The helper that builds a failed load state from a possibly-null value is named `failed`. That name doesn't say it takes a nullable argument, so call sites read ambiguously. The helper should carry a clearer name, and every caller, including the relationship-manager loader and the fiat withdrawal address fields, should move to it without any change in behaviour.

In the relationship manager coroutine, both failure paths build their state through `LoadStateUtils.failed(null, …)`. One path handles a null result and passes an `IllegalStateException("Failed to load")`. The other handles a thrown error that is either not a plain cancellation or is a `TimeoutCancellationException`. The bank account info view model uses the same helper with a throwable `t`. The name `failed` hides that its first argument is nullable, and every caller here passes `null` anyway. I'm renaming the helper to `failFromNullable` rather than adding a second, differently named overload, so there stays a single entry point and no stale alias sits next to it.

The arguments and the surrounding logic stay as they are, including the cancellation filter and the `hw0.b` non-fatal report. Any other callers of `failed` probably need the same update, and I still need to check the rest of the project for them. Existing tests should keep passing unchanged. They should still pin down that a null result and a timeout both end in a failed state, and that a plain cancellation leaves the state untouched.